ItemTheEndEffect and the other effect classes call managerCustomViewItemInTimeLine.addItemEffect with argument names that do not match across files and probably not the method's own parameter names. The build needs these calls to work again, with no change to what the callbacks do.

Right now ItemTheEndEffect hands addItemEffect two lambdas by name, onLayoutSuccess and onAddItemTimeLineSuccess. The first lambda writes startIndexFrame and endIndexFrame into itemEffectData and calls updateIndexFrameForItem. The second plays the preview when isReloadFromCache is false, then calls onAddSuccess. Sibling effects pass the same two callbacks under other names: onChange/onRelease, updateFrameIndexAction/addItemSuccess, callbackStartEndIndexFrame/onSuccess, onChangeIndexCurrentProcess/onFinishAddView. One method cannot accept all of these names, so most of these calls probably fail to compile.

I could rename every call site to match the declaration, but the names have clearly drifted before. Passing both lambdas by position removes any dependence on parameter names, so I am doing that across all the effect classes. ItemShakeEffect also passes itemEffectPosSelect by name to updateIndexFrameForItem; I am dropping that name too, to match the other call sites.

The risk with positional arguments is binding. I still need to confirm that addItemEffect takes the item, then the frame-range callback, then the completion callback, with no defaulted parameters in between. Otherwise a lambda could land in the wrong slot. A test should check that adding an end effect records the frame range and previews only when it is not reloaded from cache. It should also check that onAddSuccess still runs in both cases.